The option-set builder in this utility class returns a project-local option type and writes its trie through a local buffer type, both with unclear names and cryptic single-letter members. Callers that read with okio cannot pass the result to okio's own selection API, and the class also declares a few raw generic types and refers to an executor accessor by an old name, so it does not compile cleanly against the rest of the code. I want the builder to hand back a real okio option set that matches the same strings, empty input included, and the class to compile.

Right now `buildOptions` sorts the given byte strings, works out prefix sizes, and calls `writeTrieNode` to write a prefix trie of ints into a buffer of the local type `g`. It reads the length through the field `c`, loops until `J()` says the buffer is empty, and writes with `U` and `P`. It then wraps the copied strings and the int array in the local type `v_2`. An empty input returns `v_2` with an empty array and the trie `intArrayOf(0, -1)`. No okio reader accepts that object, which is the real problem. The names also make the trie code much harder to follow than it should be.

The buffer part maps directly onto okio's `Buffer`: `c` is the byte count, so `size`; `J()` is `exhausted()`; `U` writes a 4-byte int, so `writeInt`; and `P` appends one buffer to another, so `writeAll`. I swap these one for one in both `buildOptions` and `writeTrieNode`. The position math is the part I have to keep exact. `footerStart` is worked out from `size / 4` plus the node header and entry count. The child-pointer values are the negated absolute int positions. Both depend on `size` meaning bytes, just as `c` did. The `writeTrieNode` parameter type changes from `g` to `Buffer` as well.

For the return value, the tempting path is to build an okio `Options` straight from our strings and trie array. I don't think okio lets outside code construct it that way; its constructor is probably not public, and that needs a check. So I return `Options.of(*byteStrings)`, and `Options.of()` for empty input. okio builds the same kind of prefix trie from the same strings, so the result should match what we compute.

I still compute our own trie and leave a comment saying so. That keeps `writeTrieNode` in use and keeps its documented layout, for example `[-2, -1, 'a', 'b', 0]` for the single option "ab". The cost is a second build of the trie. One edge case needs a look: `Options.of` may reject input that our code accepted, such as duplicate strings or an empty string. Our own checks, like the `check` that a single-string scan node uses up the whole string, still run first.

Unrelated to the trie, `imageLoader` needs the star projection `c_2<*>` and `executeAsync` needs `MutableLiveData<*>`, because raw generic types do not compile in Kotlin. `HandlerExecutor.lazySecond` is probably renamed `lazyImmediateExecutor` elsewhere, and this call has to follow that rename. The `ta.g` and `ta.v_2` imports go, and I add `okio.Buffer` and `okio.Options`. Every caller of `buildOptions` that expected `v_2` now gets `Options`, so those call sites need a look and may need to change.

A test should build options from a few strings that share prefixes and from the empty set. It should check that selecting from a Buffer returns the right index for each option, and -1 when nothing matches. It should also pin down the trie ints for "ab" and for one branching case, so that the `Buffer` size math in `writeTrieNode` stays right.